The analytics entry point in `com.wbtech.ums` has a class name, `a_2`, that says nothing about what it does. Every place that reports an event calls `a_2.a(...)` or `a_2.b(...)`. Readers can't tell these are analytics calls, and searching for them is awkward. The class should be known as `UmsAgent`, and every caller across the app should refer to it by that name. Nothing should change at runtime: event names, labels, JSON payloads, codes and threading all stay as they are. The only goal is that the reporting code reads clearly and is easy to find.

Right now this reporter class sends every event through static calls on `com.wbtech.ums.a_2`. There are several overloads of `a`. One takes a context, an event and a label string. Others add an int code, or a code and a subCode; the push-related events pass 1 and 1. There is also `b(context, event)` for events that carry no label. Most of these calls sit inside runnables that build a `JSONObject`, put a few keys and pass `toString()` as the label. Each one is wrapped in a try that logs or prints the exception. A few calls are made directly on the caller's thread, such as `reportEvent` and the scheme-source report.

The problem is only the name. `a_2` tells a maintainer nothing, and the same class is used from many other places: live PK, message handling, the login reporter, the user-center tracker, `MyFragment` and `ReadOrWriteLiveInfoActivity`. So a descriptive class name makes every one of those call sites read better at once. I'll use `UmsAgent`, which matches the package and reads as "the UMS analytics agent".

I'm keeping the scope to the class name. I considered renaming `a` and `b` too, but that means choosing names for each overload and checking every call's argument shape against the right one. It's a bigger, riskier edit for the same readability win on the part people scan first. Another option is a new wrapper class that delegates to `a_2`. That leaves two names for one thing and keeps the unclear one alive, so I prefer a straight rename with the method names unchanged.

The work is mechanical but has to be complete. In this file that means the import plus every `a_2.a` and `a_2.b` call. The `a` calls come in all three arities, and there's one `b` call in the label-less runnable. Arguments must stay exactly as they are. That covers the literal event names like `EVENT_FINDER_MODULE_CLICK` and `EVENT_PUSH_NOTIFICATION_CLICK`, the `1,1` code pairs, and the `code`/`subCode` pass-throughs. Elsewhere, one call in `LivePkManager` uses the fully qualified `com.wbtech.ums.a_2.a(...)` with no import. A search for the import alone would miss it, so I'll also search for the bare qualified name. The class declaration itself also has to be renamed. Any other references, such as keep rules, reflection or string mentions, probably need a look too, and I'll grep for `a_2` across the tree.

Behaviour has to stay identical. The existing comments describe what gets sent, and those facts stay true after the rename. A null `businessId` leaves the key out. A missing `sp` is sent as the string "null". A throwing chained put stops both the later puts and the send, because the send sits inside the same try. `MyFragment` passes a null label with `1, 1`, and that overload must still resolve the same way. Overload resolution can't shift, because the parameter lists are unchanged.

For verification, the main check is that the project compiles with no remaining reference to `a_2`. A search for the old name should come back empty. Beyond that, a test that stubs or captures the agent's calls should pin down that a representative few reports still produce the same event name, label JSON and code/subCode. Good candidates are `reportEvent`, a code-only call, the push `1,1` call and the label-less `b` call. That confirms the rename changed nothing observable.